Several job tests each repeat the same dozen-plus lines to put the app into "a certified doctor is logged in": getting a token, marking the backend account as passed, saving the token, setting the app's user info and login flag, and storing preferences. The copies have already drifted apart. One shared setup is wanted, so each test states only what differs for it.

Right now ServicesJobsTest.main gets a token from Jobs.doctor, then looks up the backend account via accountOfUid and sets isPass and verify_state on it. It then saves the token, builds a UserInfoEntity with the uid and pass state, and sets it and the login flag on App. Last, it writes token, token_name, access_token and mobile into Jobs.prefs(). ChatJobsTest and PrescriptionJobsTest do nearly the same thing, but each adds a few extras: department and title on the account, the IM account on the user, or the academic-book switch. PrescriptionJobsTest even logs in by hand through the SMS endpoints.

I plan to move all of this into Jobs as certifiedLogin(backend, mobile, hook). It returns the token, and the hook is a BiConsumer that receives the backend account map and the UserInfoEntity. That lets each test add its own fields without a new parameter for every variation. ServicesJobsTest needs nothing extra, so it passes null, and the helper must treat null as "no hook". The Jobs preference writes probably belong in the helper too, so every test gets the same stored login. MAIN and APP also need public visibility for other packages. The existing service, chat and prescription jobs should keep passing unchanged, and that is what pins the behaviour down.